Our code wraps maybe-missing values with an unclear type, com.garraro.a.a.o, whose methods are single letters like b(), c(), d() and e(), plus a separate Optional in com.garraro.core.base. Readers cannot tell what these calls do. Move everything to one well-known Optional type so that maybe-missing values read clearly.

In BbmService, the service-swap method stops the old serviceLayer, starts the new one, and wraps each connection with com.garraro.a.a.o.c(...) before passing it to setDelegate on firstConnection, secondConnection and thirdConnection. Reading the other call sites, c() is used as a null-tolerant factory. In ObservableVar, o.c(value) builds the wrapped value, and getValue returns null when b() is false. So c() maps to Guava's Optional.fromNullable. By the same reading, b() maps to isPresent, the instance c() to get, d() to orNull, and e() to absent. I switch to com.google.common.base.Optional and call fromNullable here.

Using fromNullable instead of of matters here. A getter that returns null must still give an absent delegate and must not throw. The delegates' setDelegate parameter type probably has to change from o to Optional at the same time. Callers in other files move over too, including CallManager, which uses ofNullable from the other wrapper. A test should check that a null connection produces an absent delegate and that a non-null one is passed through.